DatabaseMetaData results from the local driver are wrong in several columns. getColumns returns no COLUMN_DEF even when a column has a DEFAULT, and ORDINAL_POSITION is not the column's 1-based position. getProcedures sets its zero procedure type in the wrong column. JDBC tools that read this metadata get misleading answers.

MetaDataCursor fills each result column by a zero-based index, as the getColumns cases show: 12 is COLUMN_DEF, 15 is CHAR_OCTET_LENGTH and 16 is ORDINAL_POSITION. Under that numbering, PROCEDURE_TYPE in the procedures branch is index 7. The code checks colNum == 8, which is the column after it, so the type goes to the wrong slot. For COLUMN_DEF, the code calls columns2[pos].getDefaultValue() and throws the result away, so the variant is never set. For ORDINAL_POSITION it uses getOrdinal(), which probably is not the 1-based position within the table.

I will store the default text through var.setString(columns2[pos].getDefault()) and use pos + 1 for the ordinal, since pos already walks the table's columns in order. Columns without a default probably make getDefault() return null, so I still need to check how setString handles null. The test should create a table with a DEFAULT 'none' column. It should then assert ORDINAL_POSITION is 1 for the first column and COLUMN_DEF is "none" for the second.